The settings screen test checks the full-screen preference, but it never checks that the screen's toolbar shows its title. A settings screen with a missing or wrong title would still pass. The test should also confirm that the title string is shown, so this kind of regression is caught.

At present SettingsTest is a plain class. openSettings builds an FLPreferenceActivity with Robolectric, idles the main looper and returns the activity along with the full-screen CheckBoxPreference. The test then checks only isChecked and isFullScreen before and after a click. Nothing looks at what the toolbar displays. Other screen tests in the project extend ScreenTest and use helpers such as shownTexts and all to find visible text in a view tree. I'd rather reuse those than write a separate search through the views.

So I'll make SettingsTest extend ScreenTest and import it. Right after the first openSettings call, I'll assert that shownTexts on the first activity's window decorView, looking for getString(R.string.settings_vc_title), is not empty. Using the resource rather than a literal keeps the check valid across string edits. Because shownTexts presumably counts only shown views, the check should confirm that the title is actually visible, not just present in the tree. I still need to check whether ScreenTest adds setup or teardown that could change how this test runs, for example around its screen field.